The group-share presenter still fetches share-invite data through `WtRepository`. Share-invite requests are now collected in `ShareRepository`, and other presenters are moving to it. Group sharing and user-to-user video sharing should take their invite data from the same place, with the same behaviour as today.

Right now both paths in this presenter call `WtRepository.fetchShareInvite`. The first passes `vid`, the fixed 6, `routeOption` and `cardType`. `shareUserVideo2` passes `vid`, 6, `type` and `routeOption`. Each call then composes `SchedulerTransformers.ioToMainThread()` and subscribes with an `HttpBaseSubscriber` that casts the result to `ShareInviteEntity`. `ShareRepository.fetchShareInvite(int, int, int, int)` already unwraps through `HttpResultTransformer` and parses with `ObjectParseFunc<>(ShareInviteEntity.class)`. So swapping the receiver class should be enough, and the scheduler step stays as it is.

I keep the argument lists exactly as they are, including the differing order between the two calls. Reordering them here would quietly change what the server receives. The mapping of `vid` and `routeOption` to `ShareRepository`'s parameter names still needs a separate look. `VideoEditPresenterImpl` makes the same kind of move, to `ShareRepository.loadShareInvite`. Any remaining `WtRepository` share callers probably need the same swap. A test should pin down two things: that both methods send the same four values as before to the share endpoint, and that the view still receives the parsed `ShareInviteEntity`.